Our JSON parsing and serialization calls go through an unclear helper, `com.a.a.a_2`, with methods named only `a` and `b`. No one can tell what they do without digging into them. Readers should see a plainly named, well-known JSON API, with no change in how the schedule list, cities, users or app info are parsed.

Right now MiFragment takes the "items" string from the response and passes it to `a_2.b(items, WorkerSchedule.class)`. The result replaces `AppState.getInstance().workerSchedules` every time. The null-or-empty check after it decides the outcome. Elsewhere, `a_2.a` is overloaded. With a string and a class it parses one object. With only an object it serializes. Any one call site is hard to read. I will route everything through fastjson's `JSON` facade: `parseArray` for lists, `parseObject` for single objects, `toJSONString` for serialization. These names say what each call does. A local wrapper would only put another layer in the way.

The swap must reach every user of `a_2`. That covers CityDataHelper, CityModel.toJson, SplashActivity, UpdateService, MDDWebViewResponder, BaseFragment, HomeFragment, AppSettings and CityTest, plus any other callers. Files that used the fully qualified name need the new import. Null input deserves a look. HomeFragment's comment says the history city can be null, so I should confirm that `parseObject` still returns null there and does not throw. The same goes for `parseArray` on empty or missing items. CityTest's id assertions should keep passing with the new parser.